The code that builds the pseudo payment methods for cash, prepaid balance and direct billing tags each one with a bare number for its type. Nobody reading it can tell what 2, 5 or 3 mean. These values should be readable and tied to the card type definitions, so they cannot drift apart.

In UserInfoDB, three helpers build placeholder CreditCard objects for cash, prepaid and direct billing. They set the local token and the card type string, and then call setType with the literals 2, 5 and 3. Other code probably branches on that int to decide how to treat the payment method, so the meaning lives only in the reader's memory. If the numbering ever changes, these call sites would silently disagree with it.

I plan to use named constants on CreditCard: CASH, PRE_PAID and DIRECT_BILLING. That keeps the type meaning next to the class that owns the field, instead of in a separate enum or a local constant here. The constants must keep exactly the values 2, 5 and 3, because stored or server-side data may rely on them. If those constants don't exist on CreditCard yet, they need adding there. A small test should check that each helper still produces type 2, 5 and 3 respectively, and it should confirm the tokens and masks are unchanged.